The report and transfer screens set up their action bar and show error dialogs through calls with single-letter names like `a`, `b`, `c` and `d`. No one can tell from reading them which setting or text each call sets. The calls should use the real, descriptive support-library and SweetAlert method names, so the screens are readable, maintainable and build against the published APIs.

Right now `setupToolbar` in DownlineActivity calls `getSupportActionBar()` six times, with `d(true)`, `b(true)`, `a(true)`, `a(R.mipmap.ic_launcher)`, `c(true)` and `a(messages.downlineListTitle)`. `showSearchError` builds a `SweetAlertDialog` with `.a(...)` and `.b(...)`. Overloaded single-letter names hide what each call does. From the arguments and their order I map them to setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon, setDisplayUseLogoEnabled and setTitle. On the dialog they become setTitleText for `messages.messageKey` and setContentText for `messages.dataNotAvailableMessage`. The order and values stay exactly as they are, so behaviour should not change.

The same pattern repeats in the other report and transfer activities. Some of them also use `e_()` in place of `getSupportActionBar()`, `android.support.v7.app.c` as the base class, `cn.pedant.SweetAlert.c` for the dialog, and `SwipeRefreshLayout.b` with `a()` for the refresh listener. All of these need the same treatment so nothing still refers to the short names. A quick check is to open DownlineActivity and confirm that the title and icon show, that the up arrow appears, and that the error dialog shows title and content in the right places.